The banner ad class spells out full package paths for `ViewGroup.LayoutParams` and `Build` inline. That makes it noisier and inconsistent with the sibling MAX ad classes. As part of a general tidy-up of these classes, it should read cleanly, with no change in behaviour.

Two places in LBMaxBanner use full package paths inline. When the banner view is first attached to `bannerViewContainer`, it builds a `RelativeLayout.LayoutParams` from `android.view.ViewGroup.LayoutParams.WRAP_CONTENT` for both dimensions. `getDeviceModel` returns `android.os.Build.MODEL`. Both work, but they are the odd ones out next to code like the MREC class, which already uses a bare `Build`. The same cleanup pass fixes log typos and a magic SDK number in the sibling classes. I'll switch both spots to the short names `ViewGroup` and `Build`.

The only real risk is resolution. I still need to check that `android.view.ViewGroup` and `android.os.Build` are imported in this file, or add them. I also need to check that no other class named `Build` or `ViewGroup` is imported here and would shadow them. Behaviour should be identical: the banner still gets wrap-content params, it is still added only once on creation, and the device model string is unchanged. A test only needs to confirm that the file compiles and that banner creation still attaches the view with wrap-content layout params.